When a filter is saved with "remember", restarting the app brings back the filtered rows but no filter indicator. Also, after using Reset, the remembered filter returns on the next start. The indicator should match the restored filter, and Reset should last across restarts.

On first entry, TaskFragment restores the selected list from "mSelectedList" and falls back to switchList(-2), but it never updates the filter indicator. So the rows come back filtered by the remembered Options.criteria while the indicator stays hidden until the user touches the filter dialog again. The fix is to call setFilterStatus(Options.criteria) right after the list switch in that first-entry block. That is the same routine that already turns an ALL / BYDEFAULT / empty-keyword criterion into "no indicator", so a default criterion still shows nothing.

The reset path builds a fresh Criterion(true) with ALL, BYDEFAULT and an empty keyword, but it does not mark that criterion to be saved. So the earlier remembered choice probably stays in prefs and comes back after a restart. Calling setSave(true) on it should make the reset overwrite the remembered filter. I still need to check how setSave is used when the criterion is applied.

A test should cover this: apply a remembered filter, restart, check the rows and the indicator text, then reset. After the reset the indicator should be gone, and after another restart the unfiltered rows should remain.